When an audio upload's storage directory cannot be created, nothing is stored, yet processing carries on as if it worked. The client should get an "error" answer instead, so the user knows their files were not saved.

In AudioProcessor, the code calls mkdirs() on storageDirectory and then checks exists() again. If the directory is still missing, the storing loop is skipped and every entry of uploadedFiles stays null. The code then goes on to host.scanMedia(uploadedFiles) with that all-null array. Whatever follows probably writes the normal answer, so the client cannot tell that nothing was stored. The cause is simply that the failed existence check has no branch of its own.

I add an else branch that sets the response text to "error" and returns. That way scanMedia is never reached with nulls. Another processor handles a missing or unwritable directory by storing the file beside its temporary copy. I do not copy that fallback here: audio placed somewhere other than where the user asked would be confusing, and an explicit error is clearer. I also update the comment above the check to match. This check only covers existence, not writability, and I leave that as it is. A test should make mkdirs fail, for example by putting a plain file where the parent directory should be. It should then assert that the answer is "error" and that scanMedia is not called.